The code generators that write device init calls each name their leading-whitespace string differently: prefix, tab, strTab. The names "tab" and "strTab" are misleading, since the value is built from spaces, not tab characters. Use one clear, consistent name across all the init-call writers so readers aren't misled.

In SpiEepromCodeWriter.appendInitCalls, a string called prefix is built by appending one space per count of spaceCount. A count of zero or less leaves it empty. It is then put in front of each device's _SPI_Init and _SPI_Unprotect_block line. The other generators do the same thing under different names, tab or strTab, even though their comments say the count is spaces, not tab characters. The behaviour is right; the naming is inconsistent and in places wrong, which is why I'm calling all of them indent.

This is a rename only. The loop bounds, the format strings (including the odd space in "Init() ;"), the \r\n endings and the order of Init before Unprotect all stay exactly as they are. I'm not folding the loops into a shared helper or String.repeat, because that would mean touching behaviour and dependencies across six classes for a cosmetic fix. Existing tests on the generated output should pass byte-for-byte unchanged. At most, one test could check that a zero and a negative count both give no indent.